The red sandstone meerkat rune fence, fence gate and wall are missing from the block tags that their sibling rune sets belong to. Because of this, they probably do not connect to neighbouring blocks the way the butterfly and deepslate variants do. They should behave the same as the other sets.

The block tag provider already lists RED_SANDSTONE_RUNE_BUTTERFLY and both deepslate rune variants in the fence, fence-gate and wall chains. The red sandstone meerkat set is left out of all three. That is probably an oversight from when the set was registered. Without the fence and wall tags, vanilla connection logic treats these blocks as outsiders, so they probably won't visually join neighbours. I'll add RED_SANDSTONE_RUNE_MEERKAT_FENCE, _FENCE_GATE and _WALL next to the butterfly entries. Editing the existing builder chains fits the file's pattern better than creating a separate tag. Whether the meerkat blocks also need mining or tool tags still needs a look.

For the datagen test in StartTest, I'll assert that the generated minecraft fences.json contains cobblehelxrelics:red_sandstone_rune_meerkat_fence and walls.json contains the wall. I'll use contains rather than an exact list so the check doesn't break when other entries change.